The music table's orphan-cleanup method is named `removeOrphanMusics`. The album table's matching method is `deleteOrphanAlbums`. Please make the naming consistent so the three ordered cleanup steps in the sync code read uniformly. Call sites should keep working and the behaviour should not change.

Both sync paths in `MyHitsSync` run the same cleanup sequence against `db`. Orphan musics go first, then albums left without musics through `AlbumTable.deleteOrphanAlbums`, then artists. The comment stresses that the order matters, and it stays as is. Only the first step uses the `remove` verb, so the sequence reads unevenly. My plan is to rename the `MusicTable` method to `deleteOrphanMusics`, which follows the album method's verb, and to update both call sites here. I prefer that to adding an alias, because an alias would leave two names for the same thing.

The method body lives in `MusicTable`, which I rename as well. I still need to search the project for any other callers of `removeOrphanMusics`. The compiler will flag any I miss. This is a pure rename, so existing tests that cover orphan cleanup should pass unchanged. If such a test exists, it should call the method by its new name. It should also confirm that albums only become orphans after musics are deleted.